ItemModelBuilder in app.tagsettings no longer compiles. AccountManager2 now lives in the account package instead of auth. Its holder also no longer exposes `config` as a directly readable field. The builder needs to follow both moves so tag settings item models build again.

ItemModelBuilder imports AccountManager2 from auth and reads `this.holder.config` directly. It does this while turning the device list into item models, after collapsing the manage items by device id so a later entry replaces an earlier one. The class now sits in the account package next to SAManager. The holder probably makes that field non-public and offers a getter instead. Either way, both references break.

The narrowest fix is to point the import at account.AccountManager2 and call `this.holder.getConfig()`. I won't widen the field's visibility again, because the holder's encapsulation is presumably deliberate. The getter should return the same object the field held, so the per-device mapping loop behaves the same. I should still check whether getConfig can return null where the field never was. Other users of auth.AccountManager2 or `holder.config` may need the same treatment. A test should confirm that item models still come out with the account-dependent values they had before.